The face-introduce consent flag is keyed by the account's expiration time instead of the user's id. Consent therefore resets whenever that value changes, and it doesn't follow the actual user. It should be remembered once per logged-in user and asked again only when a different user signs in.

Right now getGrantKey() builds "introduce_has_granted_" plus AccountManager.getExpirationTime(). Both saveGranted and isGranted read and write through that key. So a stored consent is tied to whatever expiration value is current. When that value moves, isGranted looks up a fresh key and reports false, and the user sees the dialog again. The intent is per-user consent, so the key should embed AccountManager.getUserId(). The doc comment has to say the same.

The same mix-up runs through the codebase. Profile checks, crash and APM user ids, request builders, cache prefixes and creator comparisons all call getExpirationTime() where they mean the user id. I'm switching those alongside, not patching just this file. A null id still turns into the string "null" in the key. That matches today's behaviour for a null expiration time, so I'm leaving it alone. Old consent entries keyed by expiration time become orphaned, which means existing users get asked once more. A test should check that granting for one user id reads back true, that a different id reads false, and that changing the expiration time for the same user keeps consent.